Saving the Forte gateway setup form does not reach the configuration the screen now works with. The setup screen loads and sends its config, currency list and payment options through the presenter, but the save action still fills an older holder object and model. As a result, the entered location, API login and access ids, currency, card/bank options and secure key may never be sent, or may not show up when the form is reopened for editing. Saving should fill the same configuration the screen displays and submits.

Today the Forte branch of the save handler writes into configHolder?.gatewayConfig, looks up currencies in configHolder?.settings, builds the old PaymentMethods model with its bank field, and stores the secure key through saveCredential. The setup screen itself fills the form from presenter?.config and presenter?.settings and reads paymentMethods?.isBank when editing. So the save path and the display path no longer share the same objects and model. The Safaricom branch in the related listener is moving to presenter?.config and setPasswordField in the same way.

I want the save code to follow the screen's model. It should write into gatewayConfig, take the currency list from presenter?.settings.forteNetCurrencies, build PaymentMethods2 and set isBank, and store the key with setPasswordField under "password_field1". I could try to keep configHolder alive and copy its data into the presenter, but then there are two sources of truth. The screen already reads only the presenter, so the old holder should go. The import changes from the old transaction model to location.model.PaymentMethods2. Other references to configHolder or saveCredential probably need a look too.

The edge cases stay as they are. If gatewayConfig is null, no fields are written, but the secure key is still saved. Spinner position 0 is the prompt, so currencyId is set only when the index is not 0, and position i maps to currencies[i - 1], which matches how updateDisplay fills the spinner. A null text still turns into "null". A test should pick a currency and check both boxes, save, and confirm that currencyId, card, isBank and the "password_field1" key land on the presenter's config. Then reopening in edit mode should restore the same spinner position and checkboxes.